Ad tests affect one another. A network init that is still running when one test ends stays stuck for the rest of the run, and every later waterfall waits at that network. The CAS ad tests, like the other ad suites, should each leave the mediation SDK idle, so that test order does not matter.

Right now CasAdsTest's tearDown only turns off automatic reloads for Interstitial and Rewarded. It does not wait for anything the SDK still has queued. The adapters live on for the whole test run, but Robolectric drops the loopers' queued messages at the end of each test. If a network's init has queued a message for the main thread, or a timeout, and that message is cut off, the network stays in its starting state for good. Every later waterfall then waits on it.

I'm using the shared settleAdInits helper from the test utilities, the same one AdManagerHomeTest and AdaptersTest now call. I'm not adding a CAS-only wait. The helper keeps running the main looper until the SDK has been quiet for five frames in a row. Quiet means the pool has no active or queued work, the main looper and the SDK handler's looper are both idle, and no adapter has initState 10. I call it after the reloads are turned off, so no new load starts while it waits.

In the loader itself, callbacks are now added and taken under one lock. Waterfalls for several formats can reach one network at once, and this keeps a queued callback from being lost. A test should run the CAS tests next to the others in any order and check that every load still completes.